On the Nondwahi screen, the "both terms" register for one student and the batch registers are built by a private copy of the Nondwahi logic inside the screen. The class report loader already has a Nondwahi block that does the same work. Two copies can drift apart, so the register from this screen could differ from the one in the class report, and a fix made in one place would not reach the other. The screen should use the class report loader's Nondwahi generation, with the same output, progress reporting and error handling it has today.

Right now `NondwahiContent` calls a private suspend function, `loadNondwahiReport`, in two places. The first is the single-student path when `reportTerm` is "BOTH", which passes SEMESTER_1 and SEMESTER_2. The second is the batch path, which passes the chosen semesters and a progress callback that updates `progress`. That helper switches to `Dispatchers.Default` and runs `UiStateBuildingCoroutine` (an unclear name) over the students and semesters. It then casts the result to `ByteArray`. Its own doc comment says the class report loader's Nondwahi block already does this on the default dispatcher. So this is a second implementation of work that already lives in the loader.

I'll delete the local helper and call `loadNondwahiReport` on a `ClassReportLoader` obtained with `koinInject()` near the top of `NondwahiContent`, next to `isMarathi`. I prefer this to keeping the helper and only sharing `UiStateBuildingCoroutine`. The dispatcher choice and the cast to `ByteArray` would still be duplicated that way, and the two could drift. Injecting the loader also matches how this composable gets its other dependencies. Once the helper is gone, `Dispatchers` and `withContext` are unused, so their imports go.

Several things need checking before I rely on the loader. Its `loadNondwahiReport` probably takes students, school, view model, semesters, the Marathi flag and an `(Int, Int)` progress callback, and returns `Result<ByteArray>`. I need to confirm that signature, that the method is public, and that it runs off the main thread, because the screen launches it from `coroutineScope`. I also need to check that `ClassReportLoader` is registered in the Koin module this screen resolves from, and that `koinInject` is imported here. The single-term path still goes through `pdfGenerator.generateNondwahi` with `buildUiStateForStudent` and is not touched. The batch progress still starts at `0 to semesters.size * students.size`, so the loader's callback totals must match that count or the progress bar will jump.

Tests should cover three things. A single student in "BOTH" mode should produce one combined PDF for both terms. A batch run should report progress that ends at the total the screen set at the start. A failing build should come back as a failure `Result`, so the existing `exceptionOrNull` check and `errorTemplate` message still appear.